After a successful SMS sign-in, the app opens the main screen, but the sign-in screens stay on the back stack. Pressing back from the main screen can bring the user back to login. Once signed in, the main screen should start fresh and leave the sign-in screens behind.

In SignInTest, the SMS login test currently checks that the user is logged in, that the stored mobile number matches, and that the next started activity is MainActivity. It does not check how that activity is launched. So a launch that keeps the sign-in activities on the task passes unnoticed. The sign-in code that starts MainActivity probably needs to add Intent.FLAG_ACTIVITY_CLEAR_TASK, together with FLAG_ACTIVITY_NEW_TASK, which clear-task requires. I still need to look at the exact call site.

Another option is to call finish() on each sign-in activity. That is fragile when several screens are stacked. Clearing the task through the intent handles all of them in one place. In the test, I keep the started intent in a local variable so I can assert both its component and its flags. The flag check should mask against FLAG_ACTIVITY_CLEAR_TASK instead of comparing for equality, so any other flags on the intent do not break it. This needs an assertTrue import. The test also needs Intent in scope, which probably needs a look.